The replay screen of the livestream player no longer lines up with the shared player pieces it uses: the video player view, title bar controls, shopping overlay, previous/next arrows, subtitles, poll view, view model events and scope helpers have all moved on. Because of that it no longer fits with the rest of the player. The replay screen should work against the current versions of these pieces and behave as it does today: seeking, mute and poll tracking, PiP arrow hiding, and fit/zoom on orientation mismatch. It should also be covered by tests with its own dependency setup.

Right now the replay fragment talks to its collaborators through a vocabulary that has drifted. It reads the scope id with `scope.getScopeId()`. It sends `OnResetToReplayEventPosition(timeStamp = …)` and `OnProceedReplayEventPosition(timeStamp = …)`. It calls `videoPlayerView.onVisibilityChanged(isActive, isInForegroundOrInPip, …)`. It initialises the player view with `onVideoCompletionListener` and `onReelsPlaybackDurationUpdated`. It sets `resizeMode` and `isSubtitleDisplayEnabled` as properties, and reads `isFullScreen` as a property and `isVerticalAspectRatio()` as a function. The fix is mostly to speak the current API of each piece without changing what the fragment asks for. The scope id becomes `scope.scopeId`. Positions go through `newPosition`. Visibility goes through `isVisible`/`isUIVisible`. Player init takes `parentScopeId`, `onVastEvent = viewModel::onPlayerEvent` and `onTrackingEvent = viewModel::onGeneralEvent`. Resize and subtitle display go through setters. The fragment reads `viewModel.isFullScreen()` and `streamable.isVerticalAspectRatio`.

Several of these are not pure renames, and I want to handle them with care. The mute toggle currently reports `VideoMute(isEnabled = isAudioEnabled)`. The event now takes `isMuted`, so I have to invert it to `isMuted = !isAudioEnabled`, or every mute track flips meaning. The poll callback currently hands the fragment `answerIndex, question` and maps them to `optionId`/`pollId`. The current callback yields an interaction id and the selected option. The event becomes `SubmitPollResponse(response = selectedOption, interactionId = interactionId)`, so I need to keep the two arguments in the right order. The chat list's click listener is now a property, `onChatMessagesClickListener`, not a setter call.

Two behaviours go away. The fragment currently listens on `playerSharedViewModel.actionFlow` for `PlayableVisibilityChanged` on another streamable and then calls `binding.replaySeekBar.fetchPartialHighlights()`. The highlighted-products widget is also handed `activeKeyMomentFlow` from the seek bar. Neither fits the current seek bar and highlighted-products widget, so I drop both, and I probably also need to check that nothing else relied on that re-fetch. The previous/next manager now takes `feedElementId`, `repeatMode`, `isTalkbackEnabled`, `previousNextVideoLayoutBinding`, `onPreviousNextVideoClickListener` and `isArrowButtonVisible`. The last feed item goes through `checkArrowsAndPlayerBehavior` instead of `updateLastFeedItem`.

For PiP, the fragment currently asks the manager to `hidePreviousNextVideoLayout(false)`. I set `binding.previousNextVideoLayout.root.isVisible = false` directly instead, which also works if the manager is still null. As before, only entering PiP hides the arrows, and nothing shows them again on exit. `isInPipModeStateFlow` is now a property rather than a function. `getEmbedInstanceId()` and `getIgnoreContentRatioMismatch()` are read as properties. `viewModel.setWasPlayingBeforeOnPause(...)` becomes assignment to `wasPlayingBeforeOnPause`.

The orientation logic must keep its edges. A null `isScreenPortrait` still counts as a mismatch and forces FIT unless mismatches are ignored. A null ratio still counts as not vertical. FIT_MODE still clips to the outline, while other modes zoom and go full screen. The other call sites change in the same way. The shopping overlay takes `feedElement` and `parentLifecycle`. The player orchestrator takes `contentId`/`playerView`. The highlighted-product event takes `businessStoreId`/`currencyCode`, and its impression callback is now `onProductImpression`. The close/fullscreen/PiP callbacks become `on…ClickListener`. The mute toggle gets `muteController`. The play/pause button gets `playbackController` and `playPauseClickListener = null`.

Alongside this I add a replay-specific DI module and a test setup for the replay screen. The tests should pin down the following. Seeking sends the same position to the player and to `OnResetToReplayEventPosition`. Progress drives `OnProceedReplayEventPosition`. Muting produces `VideoMute(isMuted = true)` when audio is turned off. A poll answer carries the selected option and the interaction id in the right fields. Entering PiP hides the previous/next layout. Full screen with an orientation mismatch, including a null orientation, selects `ResizeMode.FIT` unless mismatches are ignored.